The FilterCallback methods onRefresh and onRetry don't say what they do. Every implementation just moves focus to the first or second input, so readers of the view models have to open an activity to learn that. Rename them so the calls describe the focus move.

Right now HorsepowerViewModel.reset clears the first three values, rebinds, and calls navigator.onRefresh. resetElectric clears the fourth through seventh values, rebinds, and calls onRetry. The activities implementing FilterCallback (HorsepowerCalActivity, YoungModulusCalActivity, TorquePowerCalActivity) all have onRefresh request focus on firstInput and onRetry request focus on secondInput. TorquePowerCalActivity even needs a comment to explain that mapping, which shows the names mislead. I'll rename them to focusFirstInput and focusSecondInput rather than keep the old names with better javadoc, because the names are what readers see at the call sites.

This is a pure rename of an interface, so every implementer and caller must change together or the build breaks. That covers FilterCallback, the three activities, and the view models: HorsepowerViewModel, TorqueViewModel in reset and resetN, and CalcViewModel.reset. The javadoc and comments that name the old methods need updating too. Behaviour stays the same, so a test should only confirm that reset triggers the first-input focus and resetElectric triggers the second.